The map button handlers call helpers on `l.c.b.b.j.h.b` through names like `t`, `O0`, `A0` and `B0` that say nothing about what they do. This makes the route-start, add-marker, map-style and map-type code hard to read and review. These helpers should have descriptive names, and behavior should stay exactly as it is.

In `MapButtonClickListener`, the route-start branch guards on `l.c.b.b.j.h.b.t(activity, fragment.prefs)` before starting `GpsService`. From how it is used, that call checks that mock location is allowed. The add-marker branch calls `O0(menuButton, true)` to show the menu button. `MapsFragment` also uses `A0` and `B0` to apply the map style and map type, and `MapStyleClickListener` and `MapTypeClickListener` pass them in as lambdas, `A0` as `MapStyleClickListener`'s default. Because the names carry no meaning, every reader has to work them out again.

I'll rename the helpers themselves to `checkMockLocation`, `setVisible`, `setMapStyle` and `setMapType`. I won't wrap them in local aliases, because the same calls appear in several files and a single rename keeps things consistent. Argument order and return values stay the same, so the early returns still behave as before. Every call site has to be updated in the same pass, including `clearMarkers`, the route-loading code and `startPlayback`. Any other caller elsewhere in the project still needs a look. A build that compiles is the main check here. A test can confirm that the menu button is visible after a marker is added and hidden after `clearMarkers`.